When I turn on automatic location updates while in network mode and then switch to picking a city, the checkbox stays on. The wallpaper keeps refreshing its position from the network whatever the chosen method, so the next time it runs it overwrites the city I picked, for example Munich, with the network fix, for example Tokyo. Choosing a city or typing coordinates should turn automatic updating off, both in the screen and in the saved setting. My chosen address and latitude should then survive the wallpaper starting and stopping.

In LocationActivity, selecting a location method commits the choice and calls detectLocation only when method is 0, the network mode. The other methods leave autoUpdateCheck and its saved preference, key_coordinates_check_for_updates, untouched. Whether the wallpaper refreshes from the network probably depends on that flag and not on the method. If so, a user who enabled auto-update earlier and then picked a city has their choice silently overwritten on the next wallpaper frame.

The fix I want is an else branch in the method handler. It unchecks autoUpdateCheck and persists false through saveCheckForUpdates, the same way the checkbox already saves its state. I considered making the wallpaper check the method before it refreshes. But the box would then still show as on while doing nothing, which misleads the user. Keeping one flag, with the UI matching what the wallpaper actually does, is simpler. I also need to check whether setChecked triggers a change listener that saves the value again or causes side effects. If it does, writing false twice is harmless. Re-selecting network mode leaves the box off, and the user can turn it back on if they want.

In the test class, the block that builds a network Location and sets it on the shadow LocationManager is worth pulling into a small helper, lastKnownNetworkLocation, because the new test needs it too. The existing network-mode test then calls the helper with the same Paris coordinates, so its behaviour is unchanged.

The new test should first set a network fix near Tokyo, choose network mode, finish the tasks and tick auto-update. It then switches to city mode and asserts that both the checkbox and the stored preference are false. Next it searches Munich in DE and picks the first result from the dialog. After that it starts and stops the wallpaper, reusing WallpaperTest's prefs, start and stop, so a frame actually runs. Finally it asserts that the address stays "Munich,Germany" and the latitude is within 0.1 of 48.1. This pins down both the UI reset and the end-to-end result that the pick outlasts the wallpaper's frames.